The song-list adapter calls EventNotify.postShowEvent2093(), and the name says nothing about what the event does, so readers must hunt down who handles event 2093. Rename the helper so call sites plainly say they close the chosen-song dialog, and document what the listener does in response. Runtime behaviour stays the same.

In the join-to-sing path of TabSongListAdapter there are four early exits, and each one fires EventNotify.postShowEvent2093(). They are: the current singer is me, I am already in the sing queue, I have just joined via KtvProtoController.instance.joinQueue, and I am already in the process of joining. The helper posts a ShowEvent with id 2093 and a null payload on the EventBus. The name only repeats the magic number. It hides the real effect, which is that the chosen-song dialog tears down the activities stacked above it and then itself. That makes the flow hard to follow, especially next to the explicit activity.finish() after joining.

I'll rename the helper to postCloseChosenSongDialog and add a short doc comment about what the listener does. I'll keep posting the same ShowEvent(2093, null) so that ChosenSongDialogFragment, which probably matches on that id, needs no change. Replacing the event with a new type would be cleaner, but it would touch the subscriber for no functional gain. Every caller of the old name across the project has to be updated, and I still need to search beyond this adapter for those. A test only needs to check that each of these exits still posts an event with id 2093.